The tray menu's macOS proxy checkbox is wired to the wrong platform calls. It reads the main-view state and calls afterShow instead of checking and turning off the system proxy. The toggle has to actually turn the macOS proxy off when it is on, and the checkmark has to show the real proxy state.

Today itemStateChanged in ProxyToggleListener2 branches on getMainView() from the macOS platform implementation. When that is false, it calls ProxyIntegration.enableMacOSProxy() and shows the inactive-proxy error if enabling fails. Otherwise it calls afterShow(). It then resets the checkbox from getMainView(). Those calls deal with the main window, not the proxy. So turning the item off never disables anything, and the checkmark follows an unrelated flag. The platform interface is being reshaped elsewhere to isProxyEnabled(), disableProxies() and enableProxies(...), and SystemProxySettings is moving to the same names. The fix is to branch on isProxyEnabled(), call disableProxies() in the else branch, and take the final state from isProxyEnabled().

I keep the existing habit of setting the checkbox from the queried state afterwards rather than from the ItemEvent. That way a failed enable leaves the box unchecked. Other callers of the old names probably need the same update. A test should confirm that toggling while the proxy is enabled calls disableProxies(), that a failed enable shows the error and leaves the box unchecked, and that the box always matches isProxyEnabled().